Frame's hashCode relies on a shared hashing helper, so its result can't be read or checked without looking elsewhere, and the class depends on that helper. I want hashCode self-contained in plain arithmetic, with the same equals/hashCode contract and, ideally, the same values.

Today Frame.hashCode nests Hashing.mixInt and Hashing.mixLong calls over payload, sequence, capturedAtNanos, flags, width, height and rotationDegrees, then adds background.hashCode(). Read from the inside out, each call seems to take a value, an accumulator and 31. Matching the pattern used elsewhere, I take that as (accumulator + hash of value) * 31. I'll write that out directly with Long.hashCode, Integer.hashCode and Arrays.hashCode. That keeps the same field order and multiplier, and then the common.Hashing import can go. I could keep the helper and just document it, but inlining matches what I'm doing in RequestTag and PhoneBackgroundStatus, where the unclear C.a_2 helpers get the same treatment.

Int overflow wraps the same way in both forms, so the results should match if my reading of mixInt and mixLong is correct. A test should build frames with fixed field values, including a negative rotation and large nanos, and assert the new hash equals the old one. It should also check that equal frames hash equally. I still need to check whether anything else uses Hashing before removing it.